In the favourite-removal path of ActivityActionRunnable, the local variable holding the toast text is named `string2`. The name says nothing about what it holds, which makes this code harder to read. It should have a name that describes its role, and behaviour should not change.

When a word is removed from favourites, this branch updates a DictionaryActivity's favourite state if one is present. It then builds the text "\"<word>\" removed from favorite" and passes it to DictionaryUtils.showToast along with the activity and the value 1. The text sits in a local called `string2`. The name is unclear, and it reads like a leftover counter rather than a description. I'm renaming it to `message`, because that is what it is: the toast message. Related cleanups in the same effort rename vague locals elsewhere the same way, such as `word0` to `wordView` and `view1` to `extraLayout`.

This is a pure local rename. The string's contents, the showToast arguments and the following calls, setFavoriteIcon and the getWord lookup, all stay the same. Nothing outside this block can see the variable. I should check that no other local in this scope is already named `message`. No new test is needed beyond confirming that it compiles and that the same toast still appears when a favourite is removed.